In the map activities, local variables inside methods are named with the "m" prefix or with unclear abbreviations such as mLatitude, mLongitude, mHandler and lan. The project uses "m" for fields, so these locals read as fields and mislead readers. Locals should have plain names that say what they hold.

In DealerMapActivity, the code parses latitude and longitude as doubles from the split string. It scales each by 1e6 and casts to int, which truncates toward zero, then passes the results to the GeoPoint constructor. The ints are stored in locals called mLatitude and mLongitude. Because "m" marks member fields here, someone reading this could look for fields that do not exist. They could also miss that these values are microdegrees and not degrees. I will rename them latitudeE6 and longitudeE6, which matches GeoPoint's microdegree units and sets them apart from the double latitude and longitude just above. Behaviour stays the same: the same arithmetic, the same cast, and the same call to doAddParkingOverlay.

The same problem shows up elsewhere. In TrafficMapActivity, init has a local Handler called mHandler that should be handler, and the misspelled lan should be lat. Other files probably contain similar locals and still need a look. Since this is a pure rename, no test should see any difference. Existing map behaviour, such as overlay positions and the centre point, should stay exactly as it is.